The timer task view now lives in the widget.timer package. Callers in the community square page still import QSTimerTaskView and the QSTimerTask DSL builder from the old common package. The square page's timer should resolve from the new package so that it keeps compiling and working.

QSTimerTaskView sits in com.tencent.qqstock.kuikly.widget.timer and extends QSBaseComposeView with QSTimerTaskAttr and QSTimerTaskEvent. That package has no container-level builder function, though. The square page's vif builder calls QSTimerTask on a ConditionView and imports it from kuikly.common. For that call to resolve from the new package, the DSL entry point has to move with the view. So I am adding a ViewContainer<*, *> extension next to the class that does addChild(QSTimerTaskView(), init), matching the usual Kuikly builder shape. I am also importing ViewContainer.

The square files import QSTimerTaskView or QSTimerTask from kuikly.common. These are the task builder, the vif builder, the ref handler and the compose view, and each needs its import repointed to widget.timer. The old definitions in common probably get deleted elsewhere. I still need to grep for any other callers so nothing ends up with two conflicting QSTimerTask symbols or a dangling import. A quick check is that the square page builds and that the vif branch still attaches the timer view and hands back its ref.